In StudyFragment, the code that restores cached class data casts the result of SerializeUtils.deserialization("InnerClassBeanTemp") to ArrayList<InnerClassBeanTemp> twice in a row. The doubled cast is noise and makes the loading logic harder to read. It should be a single, clear cast with no change in behaviour.

Right now the fragment sets classDatas to a fresh ArrayList<InnerClassBeanTemp>. It then calls SerializeUtils.deserialization("InnerClassBeanTemp") once for the null check. If that result is non-null, it calls deserialization again and assigns the result through two nested casts to ArrayList<InnerClassBeanTemp>. The outer cast is redundant because the inner one already produces the target type, and it adds nothing for the compiler.

I'm collapsing this to a single cast on the assignment. The null check and the comment about the adapter sharing classDatas stay exactly as they are. An alternative would be to store the deserialized result once in a local variable and reuse it, which also avoids reading the cache twice. I'm keeping this step to the cast cleanup only, so the read behaviour doesn't change.

Behaviour should be identical. When the cache is present, classDatas holds the deserialized list. When it is absent, classDatas stays the empty list. A quick check of both cases is enough to confirm it.